In the lead history adapter's `bind` method, the local that holds `binding.root.context` is named `strings`. That name is misleading. It is a Context, used both to resolve colors for the status rows and to look up the "by" label string. Anyone reading the code expects a string resource helper and has to check what it really is. Please give it a name that says what it holds, with no change in behavior.

Right now `bind` returns early for a null model. After that it stores `binding.root.context` in a local called `strings`. The local is used in three `ContextCompat.getColor` calls: teal for "approved", textRed for "rejected", and textRed again for "pending", where that color also tints the icon. It is used once more in `getString(R.string.label_by_params)` when `referralName` is not blank. Only one of those four uses touches strings, so the name hides what the value is. The fix is to rename the local to `context` and update all four references.

I could drop the local and write `binding.root.context` at each call site. Keeping one short, well-named local reads better inside the nested row-building `when`. The name `context` should not clash with anything: this is an inner ViewHolder-style class, and nothing else in the lines I'll touch declares `context`. I will still check that the enclosing scope has no `context` property, such as an `itemView.context` style accessor, that this name would shadow in a confusing way. This is a pure rename, so the colors, icons, tint and label formatting stay exactly as they are. No new test is needed beyond confirming that the project compiles and any existing adapter tests still pass.